Getting serializers and error info is inconsistent across the app. DeepLinkProcessor and its neighbours go through a config-specific serializer provider and an `errors.ErrorInfo` type, while other code uses different helpers and error classes. The shared serializer and the single `error.ErrorInfo` should be used everywhere, so there is one source of truth and duplicated providers can be retired.

DeepLinkProcessor currently gets its Serializer from ConfigSerializerProvider.getSerializer(context) in two places. One is toMapiAction, which round-trips an ActionConfig into a ComponentAction. The other is the path that converts a relevant action back into an ActionConfig via deserializeRomeAction. It also imports ErrorInfo from the errors package. Several classes each reach for their own provider or error type. That split is the problem: it spreads serializer ownership and ErrorInfo across packages. I am moving DeepLinkProcessor onto com.flipkart.shopsy.gson.SerializerProvider, a lazily created singleton built from the application context, and onto error.ErrorInfo.

I am calling SerializerProvider directly rather than going through the JsonUtils2 wrapper, because that wrapper only delegates. AppConfigPreferenceManager makes the same direct switch. Behaviour should stay the same as long as SerializerProvider's Serializer exposes the same deserializeAction, serialize and deserializeRomeAction methods. I still need to confirm that. I also need to check that error.ErrorInfo has whatever members the uses of ErrorInfo further down the file rely on. A test should pin down that an ActionConfig round-trips to an equivalent ComponentAction, and that the relevant-action path still yields an ActionConfig when context is non-null.